In containers laid out with FrameAlign, components aligned to the right land in the wrong place: they are pushed too far right whenever the free area starts away from zero. The right and bottom insets are also ignored. Right-aligned components should sit flush against the right inset.

For a right-aligned component the code sets xpos to stx + boundX - widthAvail and then shrinks boundX by widthAvail. Because boundX is reduced the same way, it probably already acts as the absolute right edge of the remaining area, not as a width. Adding the start offset stx on top of it shifts the component right by that offset. So xpos should be boundX - widthAvail. The bookkeeping on boundX stays as it is.

The same reading explains the second fault. The free area is built with its origin at the left and top insets. Its width and height are the component size minus insets.left and insets.top. If those values are used as the far edges, they should subtract the right and bottom insets. With unequal insets, components now overrun the right and bottom borders or stop short of them. I still need to check how freeArea's width and height are read further down, in the top/bottom, left/right and client passes.

A test should use a container with asymmetric insets and check three things. A right-aligned child should end exactly at the inner right edge. A bottom-aligned child should end at the inner bottom edge. The client child should fill what is left.